GsonHelper works but is hard to read. Its getGson registration, StringTypeAdapterFactory.create and StringTypeAdapter.read are full of redundant casts and use a loosely typed local. The code should be tidied so its intent is plain at a glance. Behaviour must not change: JSON nulls still read as empty strings, and non-String types still fall back to Gson's defaults.

Today getGson casts the new factory to TypeAdapterFactory, although the class already implements that interface. The factory's create casts both the ternary result and the null branch to TypeAdapter. In the adapter, read declares its local as Object and then casts it back to String on return, even though both branches assign a String: either "" after nextNull or the result of nextString. None of these casts does anything, and the Object local hides the fact that read only ever produces strings. So I drop the casts and type the local as String. The raw TypeAdapter and TypeToken signatures on create stay as they are. Making them generic would be a separate, wider change, and nothing here needs it.

Behaviour has to stay identical. A test should pin it down. A String field given JSON null should deserialize to "". A String field given an ordinary value should keep that value. A non-String field, such as an int, should still go through the default adapter, because create still returns null for it. Since getGson still caches the instance in gson, repeated calls should return the same Gson.